The news flash screen creates a brand-new Volley request queue every time it loads its main page JSON: once on create, again on each pull-to-refresh, and again on each retry from the error dialog. The mail web view screen does the same for its push-token request. Each of those queues is created with its own network stack and never cleaned up. These screens should use the app's single shared request queue, and requests should still honour the content-server host override when it is set.

Right now getJsonObject calls Volley.newRequestQueue with a HurlStack built around HostOverride::rewrite. That means every refresh or retry starts a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. MailWebViewScreen builds mQueue the same way for the push-token StringRequest. The application object already exposes getRequestQueue, so I am switching both screens to WallaApplication.getInstance().getRequestQueue(). I am not fixing this by caching a queue in a field on each activity. That would still give one queue per screen, tie it to the activity's lifetime, and repeat the host-override wiring in every class.

The catch is that the override was being applied here, at queue creation. Before dropping the local HurlStack, I still need to confirm that the shared queue is built with the HostOverride rewrite. If it is not, requests would quietly go to the default host. With the local queues gone, the HurlStack, Volley and HostOverride imports become unused in both files, so I am removing them. I am also updating the method comment and the inline comment so they say all calls share one queue. The request URL from Helpers.getMainApiUrl and the success and failure handling stay as they are. A test should check that repeated getJsonObject calls use the same queue instance as the application, and that a request sent through it is rewritten when a content-server override is set.